When a video segment download keeps failing, for example because the network has gone down, the study download service retries the same segment forever. The download never ends, the service never stops, and the course cache screen never shows the video as failed. The download should give up on a segment after a small, bounded number of retries. It should then record the video as failed so the cache list shows "下载失败", and it should let the service stop itself once no other downloads are still running.

HttpDownLoad takes the list of segment paths for a video and fetches the head segment. Its handler reacts only to replies whose arg1 equals HttpDownLoadUtil.DOWNLOAD_RESULT. When arg2 is -1 the fetch failed, and the handler calls HttpDownLoad again with the same list. Nothing counts those attempts, so a segment that can never be fetched loops with no end. The success path never runs for that video, mActiveDownloads is never decremented for it, and stopSelf is never reached. The database row keeps whatever download_state it had.

The simplest fix is to thread the attempt count through the recursion. I'll add a retry parameter to HttpDownLoad and a MAX_RETRY constant set to 3. The initial call from the intent passes 0. The failure branch re-calls with retry + 1 only while retry < MAX_RETRY. When a segment succeeds and the chain moves on to the next one, it passes 0 again, so the limit applies per segment and not per video. A field counter would be wrong here: several videos can download at once, which is the reason mActiveDownloads exists, and they would share the same count. Carrying the count in the call keeps it local to one chain.

Once retries run out, or the list turns out to be null or empty in that branch, the handler needs an explicit end. I'll write download_state = DownloadStateEnum.Failed.getValue() through StudyCourseDao.update with the videoId, resourceId and courseVersionId. I'll wrap that write in a try/catch like the other DB writes, so an error there can't skip the cleanup that follows. Then I decrement mActiveDownloads and call stopSelf(mStartId) when it reaches zero or below. That matches how a finished download should release the service, though I still need to check the success branch to confirm it decrements the same way. The early return for a null or empty list at the top of HttpDownLoad stays as it is. I also need to update the handler comment, because it currently says nothing counts the attempts.

As for edge cases, 3 means one original attempt plus three retries before giving up, which is four requests in total. A video whose later segment fails after earlier segments succeeded has its counter reset at each success. It therefore still gets the full retry allowance on the failing segment. Partially written files are left in place. Cleaning them up is out of scope here.

A Robolectric test should drive the real flow. It should start a course download from the detail screen, then capture the started service intent. Next it stops the mock server so every segment request fails, and builds the service with that intent. After that it idles until shadowOf(service).isStoppedBySelf() is true. Finally it opens CourseCacheActivity and asserts that the entry "数据结构精讲 - 栈的应用" shows "下载失败". That checks the bounded retry, the stored state, and the service shutdown together.